The country-selection presenter for airports still talks to the old per-screen MVP view interface and hands it the data layer's country objects directly. The other airport and flight presenters are moving to a shared view contract whose methods take the app's database row types. This presenter should deliver each area's countries to that contract in the row form it expects. Loading countries for a new area should cancel only the earlier country request, not other work. The presenter should fail fast when no view is attached.

Today `AirportCountrySelectPresenter` extends `BasePresenter<AirportCountrySelectMvpView>`. `loadCountries(areaCode)` first calls `clearRequests()`, which probably wipes every pending request. It then disposes `countriesDisposable` and subscribes on io with results observed on the main thread, passing the raw list to `getView().showCountries(countries)`. Errors are only logged through Timber. The view contract is being replaced across the airport and flight presenters. The new view in the `presenter` package exposes `showCountryList` and expects `CountryName` rows, so the old interface and raw result type no longer fit.

I will switch the generic parameter and the `attachMvpView` argument to the new view type. In the success callback I will map each result with annimon `Stream` into `new CountryName(c.country_code(), c.lang(), c.name(), c.ruby())`, collected to a list. That keeps order and passes fields through unchanged, and an empty result becomes an empty list. I will replace `clearRequests()` with `checkViewAttached()`. Disposing `countriesDisposable` already prevents stale results when areas are switched quickly, so a broad clear is unnecessary. The attach check catches calls made before attach. Callbacks still call `getView()` after the async hop, so cancelling through the composite disposable on detach still matters.

The screen that implements the view has to adopt the new interface and `showCountryList`. That needs a look, as does its wiring. Tests should pin down three things: calling `loadCountries` without an attached view is rejected, the mapped rows keep code, lang, name and ruby in order, and a second call only ever delivers the newer area's list.